GuardedSink imports okio's Buffer, ForwardingSink and Sink under unclear aliases (f_2, k, y_2), so its constructor and write signature are hard to read or match against okio docs. The class should use the plain okio type names and keep its behaviour exactly as it is.

Right now GuardedSink takes a delegate of type y_2, extends k, and overrides write with a parameter of type f_2. These are just aliases for okio's Sink, ForwardingSink and Buffer. The aliases add nothing and hide what the class really is: a ForwardingSink that sets hasErrors on the first IOException, and after that skips the bytes passed to write and makes close and flush do nothing. I'll drop the aliases and import Buffer, ForwardingSink and Sink directly. Nothing else needs to move, because the types themselves are the same.

This is a rename only, so behaviour can't shift. The write override must still match ForwardingSink's signature, which it will, since Buffer is the same type as f_2. The same cleanup is happening for the TaskQueue alias in Task2. I should probably search for any other "as" aliases left in the project. No new test is needed. The existing tests should still show that writes after a failure are skipped and that onException fires.